The view lookups in HomeFragment's onCreateView go through `e5.a_2.z(...)`, a helper whose name says nothing about what it does. Elsewhere in the project the same job is done by the standard AndroidX view-binding lookup, so anyone reading the fragment has to guess that `a_2.z` means "find the child view with this id". I want the home fragment to resolve its views (the recent container, the transaction list, the stateful layout and the balance/month/income/expense labels) through the standard, recognizable API. Its binding and its behavior when a view is missing should stay exactly as they are today.

Right now onCreateView inflates `R.layout.fragment_home` and runs a nested chain of lookups. For each view it sets `i` to the id it is about to look for, calls `e5.a_2.z(view, id)`, casts the result and checks it for null. If all seven lookups succeed, it builds a `LayoutBinding` with the root FrameLayout and those views and returns the root. The `i` bookkeeping means that whatever handles a failure after the chain can name the first id that is missing. The code behaves correctly. The problem is readability: `a_2.z` is unclear, and nothing at the call site shows it is a child-view finder.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated view-binding code uses for this exact purpose. The other fragments and activities that use this lookup pattern (MonthSummaryFragment, RecentCategoryFragment, TopCategoryFragment, GroupExpensesActivity, ServiceComponent) are moving to the same call, so the whole codebase ends up with one recognizable way of doing it. I could instead rename or wrap `a_2.z` locally, but that would just be one more private helper for something the library already provides. I also considered `view.findViewById`. I'm not taking it, because I'd rather match the others exactly than reason about whether a plain `findViewById` behaves the same on every root type.

The edge cases are about preserving the existing contract. Each lookup must still return null for an absent id, so the nested null checks and the `i` tracking keep working. The cast types stay the same, and the `LayoutBinding` constructor arguments and their order stay the same. The root is still cast to FrameLayout. I'm assuming `findChildViewById` searches descendants the same way `a_2.z` did. That is probably true, but I should confirm it against `a_2.z` before relying on it. I need to add the `androidx.viewbinding.ViewBindings` import. I also need to check whether `e5.a_2` is still referenced anywhere else in this file; if it isn't, there is nothing more to clean up here.

A test should inflate the fragment and assert two things. First, every binding field points to the view with the expected id. Second, the root returned is the FrameLayout held in the binding. It would also be good to check that a layout missing one of these ids still fails in the same way, naming the first missing id, so the error path doesn't quietly change.